In the download manager's edit mode, every time a row is drawn its checkbox is appended to the list of row checkboxes again. The duplicate check compares the list against itself rather than against the row's checkbox, so it never catches anything. As the user scrolls, the list grows with repeated entries, and any select-all or delete pass over it touches the same views more than once. This happens in both the downloading screen and the standalone download adapter. Each row's checkbox should be recorded only once. Some small readability issues in the same areas should be tidied as well.

In the downloading list's getView, non-edit mode shows btn_download_control and hides checkBox1. Edit mode hides the control, runs `if (!checkBoxes.contains(checkBoxes)) checkBoxes.add(checkBox1)`, then shows the checkbox. The list is asked whether it contains itself. That is never true, so checkBox1 is added on every bind. Convert views are reused, so the same CheckBox instance piles up in checkBoxes. The separate Adapter class has the identical line, probably copied from here. The fix is to test `checkBoxes.contains(checkBox1)`. I prefer that over switching to a set, because other code probably indexes or iterates checkBoxes as a list, and I don't want to change its type without checking every user.

While I'm in these files I also want to remove noise. initView casts every findView result, and the adapters cast every AdapterUtils.getAdapterView result. Dropping those casts relies on both helpers returning the caller's expected type generically. I still need to confirm that both signatures allow it before the casts go. In the connectivity receiver, `actionType` actually holds NetworkUtil.getNetType, so I rename it to `netType`. The branch logic stays as it is: empty returns, mobile does nothing, error and wifi both call recoverAll and notifyDataSetChanged.

In the other touched files the same cleanup applies. The downloaded-videos fragment casts queryAll().get(0) to VideoFolderEntry. I can assign it straight to entry.videoFolderEntry and drop the now-unused import. That keeps the existing get(0) behaviour, including its failure when no folder rows exist, which its comment already notes. GetVideoActivity's JavaScript bridge class has an unclear name, so I rename it to something readable. The registered name "local_obj" must not change, because the injected scripts refer to window.local_obj. The log text mentioning the class follows the rename, and FindAndDownloadTest's probe helper and local variable type need updating to match.

A test should put the adapter into edit mode and call getView several times for the same position, reusing the convert view. It should then check that checkBoxes holds that CheckBox exactly once. Binding distinct rows should still add one entry each. The existing JS-probe test should keep passing with the renamed type, which confirms "local_obj" still resolves to the bridge.